Jokes written in Chinese (or any non-ASCII text) come through the old text protocol garbled in the old joke list, so the app shows broken content to its main audience. The list should show such jokes exactly as they were posted.

Today the test for the old list posts a joke through OldJoyApi.addJoke with plain ASCII content, waits for it to appear in joyView.taoLunUtils.showItems, and checks getNeirong against that same ASCII text. ASCII survives almost any charset, so the test cannot catch a mismatch between how the backend writes the text and how the client reads it back. The likely cause is that one side of the old text protocol encodes or decodes with a default or single-byte charset instead of UTF-8. I still need to check where the response body is turned into a string and where requests are encoded.

I would make both sides use UTF-8 explicitly rather than rely on the platform default, which can differ between devices and test runs. The test should post Chinese content such as "老王大笑" and assert that getNeirong returns exactly that string, so any lossy decoding fails the test. The comment posted later in the same test probably goes through the same path, and I should check it too.